The route table in BaseActivity and other code across the app build key/value pairs with an unclear type named ow.l_2. Readers cannot easily tell that these values are plain pairs. These spots should use the standard Kotlin pair type so the code is easier to read and stays consistent everywhere.

In BaseActivity's constructor, the routes map is built by passing six ow.l_2 instances to j0_2.k0. Each instance pairs a route name ("filter", "favourite", "searchAlerts", "insert", "feedback", "more") with itself. The comment says a LinkedHashMap keeps them in the order listed. The name ow.l_2 is unclear and says nothing about what it is. The same type appears in the contact item measure result, the flag defaults in AppComponent, the vendor list arguments and the status labels in NoteViewModel. I am switching all of these to kotlin.Pair together, so the helpers like j0_2.k0, i0_2.f0 and s4.d_2.a probably receive the same pair type everywhere.

This is a rename only. The keys, values and their order stay the same, so the routes map keeps the same entries in the same order. It still needs a look whether j0_2.k0's signature already accepts kotlin.Pair. Another file, ContactItemKt, reads the fields as .a and .b, so that access must be checked as well. A test should confirm that routes has these six entries, in this order, with each key mapping to itself.